When a coordinator opens a teacher's session from the coordinator's home list and then comes back, the app should return to the coordinator's own session, with the coordinator's id and login type. Only then can they pick a different teacher and act as that teacher in turn.

The Coordinator screen lists teachers in feeListView. Tapping a row's image puts that teacher's Id into the SessionManager and starts the teacher's screen for a result. Probably nothing puts the coordinator back once that screen closes. A back press reaches the Coordinator with RESULT_CANCELED and no data, and the session still holds the teacher's Id and maybe a teacher loginType. Later screens then see the wrong user, and another pick may start from the wrong state. I want the coordinator's own Id and loginType kept before the switch and restored when the result comes back. I'll restore for any result code, since cancel with null data is the usual case. Restoring in the result callback, and not in onResume, ties it to this launch.

The test should log in as CRD1 and pick row 1. It checks that Id is "4" while the teacher screen is pending. Sending back RESULT_CANCELED with null data, it checks Id "2" and loginType "Coordinator". Then picking row 0 must give Id "3".